The app's shared string literals are copied by hand across many classes. These include the shared-preferences file name "APP_SETTINGS", the log tag "{{{POJMOVNICA}}}", the settings keys, the "asset:///" prefix and the lessons folder name, tab tags, and a dialog title size. SettingsDialog already warns that the preferences file and keys must match whatever builds the settings object, or saved values won't be read back. A single typo in any copy silently breaks settings, lesson loading or log filtering. Each of these values should be defined once and used everywhere. Behaviour and the stored data must stay exactly as they are.

In the application class, onCreate opens preferences with the literal "APP_SETTINGS" and hands them to ApplicationSettings. Screen metrics and missing sounds are logged under the literal tag "{{{POJMOVNICA}}}". The lesson import builds its path prefix from "asset:///lessons" plus File.separator, then appends "images" and "sounds". SettingsDialog opens the same file with its own literal and writes keys like "SETTINGS_TEXT_TYPE_UPPER" and "SETTINGS_SYMBOL_TYPE". Its comment is explicit that these must match the reader. MediaUtils decides whether a sound is an asset by checking for "file:///android_asset". TabFragmentImage strips "asset:///".length() off a symbol's image path. Nothing enforces that these copies agree. That is the real risk: a mismatch fails quietly rather than at compile time.

I'll put the app-wide strings (preferences name, log tag, settings keys, tab tags, the dialog title size) in one util class of constants. The asset-related pieces belong with ResourceLoader, which already owns asset access. In this file that means the preferences call, the three Log.d lines, the Log.e for a missing sound, and the lessons prefix all reference the shared definitions. I could have made one big constants class for everything, but the asset protocol and lessons directory are really facts about how ResourceLoader resolves paths. Keeping them there keeps the path logic together.

The main edge case is persistence. The constant values must be character-for-character identical to today's literals. Otherwise users lose their saved settings on upgrade, and stored lesson and symbol paths beginning with "asset:///" stop matching. The composed lessons prefix has to come out as exactly "asset:///lessons/" again. I'm leaving "images" and "sounds" as literals for now. MediaUtils and TabFragmentImage have to be converted along with this file, and so do any remaining classes that read preferences keys or match asset prefixes. I still need to grep for leftover copies, especially readers of the settings keys inside ApplicationSettings.

For tests, two things should be pinned down. Settings written through SettingsDialog should read back identically through ApplicationSettings. The lesson import should produce the same image and sound paths as before, so that a symbol path still strips to the right relative asset name. A quick check that the log tag is unchanged keeps existing logcat filters working.